SessionContext can't currently be built from what callers actually have. Some hold a flush callback plus a provider factory, others already hold session info. Both need a session context that carries their inputs, an error reporter and a ready config, without building these by hand.

Right now SessionContext only exposes a mutable Context field that keeps the Context reachable, plus whatever else the file already declares. There is no constructor that takes a flush callback, a provider factory or session info. I want two constructors. Both record their inputs in a single ParamBinder, exposed as stateHolder, store the ErrorReporter17 as callbacks, and wrap the resolved SessionInfo3 in a ConfigHolder10 assigned to config. I need to check how config is declared so the assignment compiles. Keeping the inputs in one binder means both paths have the same shape.

In the factory path, the session info comes from providerFactory.getSessionInfo(flushCallback). That path fills binder and settings and leaves factory null. The direct path is the reverse. A null providerFactory fails at that call. Whatever getSessionInfo returns, including null, is wrapped without any check. Tests should cover three things: the factory path queries with exactly the given callback and wraps its result, the null fields in each path, and that callbacks is kept.